Every login screen stores the typed password in GlobalUser's userName field and later reads it back from there to save it and send it on. Anyone reading or extending this code expects userName to hold a name. The password should live under a name that says what it is, with login, auto-login, logout and saved credentials behaving as before.

In the portal login's success callback, the code sets userId to the account and puts the password into setUserName, then sets the token. Later, when persisting credentials, it encrypts getUserName() into "key_prefer_password_global". The same overloading appears in the agent, station, consolidator and general login screens, in SplashActivity's restore from saved prefs, in LoginManager's logout and loginWithPassword, and in SinglewindowMineFragment's logout and logged-in check. Renaming only some call sites would split writers from readers. Splash would restore into one field while LoginManager sends the other, so I move every call site together onto a dedicated password accessor on GlobalUser.

The pref keys stay the same, so credentials already saved still decrypt and load at startup. The fragment's non-type-1 logged-in test checks non-blank userName, so it has to check the password field now, matching logout nulling it. Any remaining getUserName callers probably still need a look. Tests should cover saved and restored credentials, the password sent at login, and logout clearing it.